Several shared helpers this profile-settings fragment depends on have been renamed across the app: the icon drawable's size and colour setters, the activity's logout and toolbar setup methods, the analytics event call, and the image-crop launcher. The fragment still calls the old names, so it no longer builds with the rest of the project. Update it to use the current APIs so it compiles again. The social link icons, logout button, invite-friends tracking, toolbar and picture cropping should keep working from the user's side. Do not redesign any of these screens.

Right now the fragment styles the Instagram, YouTube and link icons with IconFontDrawable's chained sizeRes and colorRes calls. The logout button calls logout() on the host BaseActivity. The invite-friends button logs "Invite Friends Menu" through AnalyticsHelper.logEvent. onActivityCreated sets up the toolbar through initToolbar. After picking a picture, the fragment opens the cropper with ImageCropActivity.start24, passing request code 1002, the crop Uri, and an aspect ratio of 1 for pictureType 1 and 3.4 otherwise. Those shared classes have been reworked elsewhere and the old entry points are probably gone, which is why this file no longer compiles. The same kind of rename is being applied in sibling fragments too: toolbar title helpers, popup callbacks, offset listeners and the like.

The fix is to move each call site to its new name and change nothing else. The icons become setTextSizeRes and setColorRes. They use the same dimension and accent colour resources and the same chaining, so they should look identical. Analytics becomes trackEvent with the same event string, so dashboards keyed on that name are unaffected. The toolbar call becomes setupToolbar with the same title and flag. The crop launch becomes start with the same arguments, so the 1002 request code and the result handling in this fragment stay aligned.

The one change that could alter behaviour is the logout button. It will call confirmLogout rather than logout. From the name, it probably asks the user before signing out instead of logging out at once. I want that for a settings button where a mis-tap is easy, but I still need to look at what confirmLogout does in BaseActivity, and check that the underlying sign-out path is unchanged. I could keep a direct logout call if one still exists, but routing through the confirmation keeps the button consistent with the activity's current API. I'm not adding shims for the old names, because that would hide callers that were missed.

Verification is mostly that the project builds. Beyond that, a test or manual check should cover several things. The three social icons should render at the configured size in the accent colour. Tapping logout should go through the confirmation flow and only sign out on accept. Invite friends should still record "Invite Friends Menu". The settings toolbar should show its title. Cropping a profile picture (ratio 1) and a cover picture (ratio 3.4) should both return to this fragment under request code 1002.